The lock screens tell connect and disconnect apart using bare numbers, 1 and 2, on ConnectAllInLockEvent. The poster and every subscriber must agree on these silently. I want named states shared across the lock module so the meaning is clear and the two sides can't drift apart.

In LockAddingKeyActivity, viewEvent checks event.getState() against 1 and 2. On 1 it sets connectDeviceFlag, takes the event's Device and hides topSettingView. On 2 it clears the flag, shows the banner and, per the comment, may close the screen if the connection drops mid-entry. LockManagerFragment posts the event with the literals 1 and 2. Several other subscribers repeat the same comparisons: LockLogActivity, LockRestoreHintFragment, LockChangeAdminPasswordActivity, LockAddKeyActivity and LockKeyManagerActivity. Nothing ties these numbers to a definition, so a change at the posting side would quietly break the subscribers.

The lock package already has Constant, which holds values like CONNECT_FAIL_WHAT for handler messages. I'll put success and fail event constants there rather than an enum, so the int-based constructor and getState stay unchanged. I'll use them at both post sites and in every subscriber. Behaviour shouldn't change, but the constants must keep the values 1 and 2, and any state other than success or fail should still do nothing. A test should check that posting with each constant drives the matching branch. Other posters or subscribers of this event, if any exist, still need a look.